DarkBulletEntity, an AbstractArrow projectile, does not supply the item stack an arrow yields when it is picked up. It should be a pure projectile that never hands a player an item. Until then the entity class is incomplete and cannot be used as a normal arrow subclass.

Right now DarkBulletEntity only overrides m_5654_, which returns NetworkHooks.getEntitySpawningPacket(this). It does not override m_7941_, the AbstractArrow method that decides which ItemStack a player gets on pickup. That method probably has no usable default, so the class is missing a piece every arrow subclass needs. The bullet is a fired projectile, not ammunition, so the answer is simply ItemStack.f_41583_, the empty stack. I considered returning a real item, but nothing suggests the bullet corresponds to one. DarkLanceEntity has the same gap and gets the identical override.

The test suite probably also drops its check that DARK_LANCE and DARK_BULLET have no entry in DefaultAttributes.SUPPLIERS. A test for this change should pin down that a spawned bullet reports an empty pickup stack, and that a player never receives an item from it.